The cover list crashes while binding an article whenever the "id_portada_play" config value is missing or not a number. Media icons outside the play section also come out too large: their size is already worked out in pixels from the item width, yet it is treated as dp and scaled again by screen density. Binding should never fail because of that config value, and scaled icons should be drawn at their computed pixel size. The play section should keep its fixed icon size.

In bindArticulo the icon size is chosen with a ternary: if idSeccion equals Integer.parseInt(dbm.getConfig("id_portada_play")), it uses ICON_MEDIA_SIZE, otherwise iconTamano. The result then always goes through Utils.dpToPx. Two things are wrong. Integer.parseInt throws NumberFormatException on null or text, so a missing or bad config entry ends the bind. And iconTamano probably comes from iconSize or iconLargeSize, which are fractions of itemWidth, a pixel value; for 1080 px they are 216 and 259. Converting those from dp again scales them by density a second time. Only ICON_MEDIA_SIZE is a fixed dp constant that needs converting.

I will default w to iconTamano unchanged. Inside a try, if the section matches the parsed play id, w becomes dpToPx of ICON_MEDIA_SIZE. I catch NumberFormatException, which also covers parseInt(null), and log a warning. That keeps the scaled size as the fallback. I chose this over checking for null first because non-numeric text would still throw. With resizeIcons off, iconTamano stays 0, as before. I also need to fix the constructor comment so it no longer claims the sizes go through dpToPx. Tests should cover three cases. A null or non-numeric config value must not throw and must keep iconTamano. A matching section must get the density-converted ICON_MEDIA_SIZE. A non-matching section must get iconTamano unconverted.